The Robolectric tests for the player each repeat the same low-level steps. They open the popup menu, dig the item out through ShadowPopupMenu and fire its click listener. They drain the main looper by hand and read the "Answers" log tag to check the last analytics event. The Dua test does all of this inline, and so do the mask and go-to-page tests, each slightly differently. I want these tests to share one way of doing those steps, so that each test reads as what the user does and what it checks, and a change to the menu or logging touches one place.

The Dua test calls player.showPopup on the viewpager and takes ShadowPopupMenu.getLatestPopupMenu(). It invokes the menu-item click listener for R.id.dua, idles the main looper through shadowOf(Looper.getMainLooper()), and checks that the last "Answers" log message is "Dua View {}". MaskTest does the same menu dance, anchored on header_layout instead. GotoPageTest has its own package-private chooseMenuItem that clicks the header's last child, which is how a user actually opens the menu, and then idles. So there are three slightly different ways to choose a menu item. The anchor view probably doesn't matter for Dua, but having one path removes the doubt.

TestSupport already holds the shared player controller and waits on the looper. That makes it the natural home for the helpers: an idle, an idle with a millisecond delay, chooseMenuItem(id) working on the started player, lastEvent() returning the latest "Answers" message, a click helper that performs the click and idles, and a few view helpers. I'll move GotoPageTest's version there rather than keep it in one test class. It drives the header icon like a user would and idles afterwards, so callers no longer need to remember to idle.

DuaTest then calls TestSupport.chooseMenuItem(R.id.dua), TestSupport.idle() and TestSupport.lastEvent(). It drops the Looper, PopupMenu, ShadowPopupMenu, ShadowLog and List imports. MaskTest and GotoPageTest switch to static imports of the same helpers. The assertions themselves stay the same: the started intent targets PdfViewerActivity, the pages layout is empty, the "Unable to open the dua" toast appears, and the event text is unchanged. That keeps the tests pinning the same behaviour.